The collection helpers in class `d` are all overloads of `a` or `b`. A call like `d.a(...)` does not say whether it builds a list, a set or a map. Each helper should have a descriptive name so that callers and tests read clearly. The test for small sets and maps should use those names too.

Today `d` overloads `a` for a singleton list, a six-pair map, a keys/values array map and several set arities. It uses `b` for the length check, the empty map and the single-element set. Overload resolution alone picks `d.a("a", "b", "a", ...)` as the varargs set builder and `d.a(String[], Integer[])` as the array map. That is easy to misread, and a small argument change could silently select a different overload. I am renaming by meaning: `listOf`, `setOf`, `mapOf`, `mapOfKeyValueArrays` and `checkSameLength`. The array map gets its own name instead of another `mapOf` overload, which keeps it clearly apart from the pairwise builder.

The internal calls inside `d` have to follow the rename, and any other callers in the project still need a look. The test should keep pinning down the same behaviour. Duplicate set elements collapse, so five distinct values remain. The map is unmodifiable, so `put` throws `UnsupportedOperationException`. Arrays of mismatched length throw `IllegalArgumentException`.